The saved-palettes screen cannot delete anything: it has no way to ask its view model to remove one palette, or to clear all the user-made palettes, and it cannot start that work itself. Users need both actions. The view model factory also has to build against the current lifecycle API.

Right now PalettesMemoryViewModel keeps its CoroutineScope private and offers no delete entry points. RemovePaletteCoroutine and RemoveAllPalettesCoroutine already take the view model and use its repository, but nothing reaches them. So I'll add two suspend functions that just run those classes, plus public access to the scope, so the screen can launch work that the existing cancel call stops. I'm switching the coroutines to the repository's own removePalette and removeAllPalettes. Those already move to IO, so the extra withContext is redundant but does no harm.

One edge case needs care. RemovePaletteCoroutine calls its argument an index and passes it on unchanged. The row button hands over the palette's id, so I'll name the parameter paletteId to make clear it is an id, not a list position. The factory's bound changes from ViewModel? to ViewModel to match the Factory interface, as in LabViewModelFactory. Tests should check that removing by id deletes exactly that palette, and that removing all keeps the built-in palettes.